In the realtime video player, the code that switches the record-video button between its idle and recording icons is copied into four separate show methods. Every copy looks up the same view and picks the same pair of drawables. If the icons ever change, each copy has to be edited by hand, and one can easily be missed. The wanted result is a single place that decides which icon shows, with behaviour unchanged.

Right now showRealtimeControlUi, showWsRecordingVideoUi, showUserRecordingVideoUi and showUnRecordVideoUi each do their own findViewById on R.id.iv_record_video and set either ic_playback_recording_video or ic_playback_record_video. showRealtimeControlUi already chooses between the two with a ternary on isRecordVideo. The other three hard-code one drawable each: recording for the WS and user paths, idle for the un-record path. There is no bug here, only four copies of the same choice. I'll pull that ternary into a private helper that takes a boolean for "recording", and have all four callers pass true, false or isRecordVideo.

A plain boolean helper fits because the only state is on or off. An enum or a drawable-id parameter would just push the choice back out to the callers. The tv_record_time handling differs in each method: cleared text and visible, visible only, gone, or untouched in showRealtimeControlUi. That part stays where it is, so each method's text behaviour is unchanged. Callers and the public signatures stay the same. A test, probably a view-level one, should check that each public method leaves the expected drawable on iv_record_video. It should also check that tv_record_time visibility matches what it was before.